The subtitle manager has several threading and correctness problems that cause intermittent failures during playback. The background pusher thread reads the per-track subtitle map while other threads can add or remove tracks at the same moment. Removing a subtitle track compares track names by reference, so an equal name held in a different string object is not recognised. Switching tracks stops the pusher thread while still holding the subtitle lock. After a seek clears the on-screen subtitle, a stale subtitle can reappear. Subtitle handling should stay consistent under concurrent track changes and seeks.

The pusher thread's loop asks the callback handler for the current track and then calls getSubtitlesList to fetch that track's list. It does this without taking _subtitleLock. removeSubtitleTrack also changes _subtitlesTrackMap without the lock, while the track-switch path does hold it. So the map can be read while another thread is changing it. I'll take _subtitleLock in the pusher loop around both the lookup and the emptiness check. I keep the result in a local hasSubtitles flag so the later condition doesn't touch the list again outside the lock. I'll also take the lock around the map removal in removeSubtitleTrack.

removeSubtitleTrack compares subtitleTrackToRemove.mName == _trackName. That is a reference comparison, so equal names held in different String objects never match, and _trackName is never reset. Calling equals on _trackName with a null guard fixes this and avoids a null dereference when no track has been set yet.

In the track-switch method, close() is called inside the locked region. Its comment says it stops the pusher thread. If close waits for that thread, and the thread is trying to take _subtitleLock (which it now does every loop), the two can deadlock. Moving close() after the unlock removes that lock-order hazard. The state reset, embedded-track removal and NO_SUBTITLE push still happen under the lock. I should still check what close() does internally and whether it takes the lock itself.

When the loop is seeking, it pushes Subtitle.NO_SUBTITLE before sleeping but keeps its local reference s. After waking, it probably compares against or re-serves s, which could put the old subtitle back on screen. Setting s to null after clearing fixes this.

Tests should cover several cases: removing a track whose name is an equal but distinct String resets _trackName; removing when _trackName is null does not throw; switching tracks while the pusher runs finishes without hanging; concurrent track removal during pushing raises no concurrent-modification errors; and after a seek, the previous subtitle is not shown again until a new timestamp match occurs.